Visibility in the editor's save flow, and in several other UI classes, is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the code depends on comments to explain it. That makes the save dialog setup hard to review and easy to get wrong. I want every one of these calls to use the named View visibility constants, so the intent can be read at the call site. Behaviour must stay exactly the same: same views shown, hidden or collapsed at the same moments.

In EditorActionListener, the save dialog setup calls setVisibility with raw numbers. The close button, the error tip and the three final-stat widgets (title, icon, value) get 8. The cancel button and the circular progress indicator get 0. The process icon gets 4, so it keeps its space while the spinner runs. Later, finishSaving itself gets 0 before the fade-and-scale AnimatorSet runs. The comments beside these calls translate the numbers, with notes like "8 is View.GONE" and "4 is View.INVISIBLE". That is the problem: the meaning lives in comments, not in the code.

The fix is to replace each literal with the matching constant on View: GONE for 8, VISIBLE for 0, INVISIBLE for 4. The file already uses View.ALPHA, View.SCALE_X and View.SCALE_Y, so View is imported and no new import is needed. I am not adding a helper or wrapper such as a show/hide utility. That would change many call sites for little gain and could hide the INVISIBLE versus GONE distinction the process icon relies on. A plain constant substitution keeps each call identical at runtime, because the constants hold exactly those integer values. The existing comments may now be redundant, but they also explain why a state is chosen, so I will leave them for now.

The same pattern appears in FolderAdapter, EditComicClickListener, VisibilityAnimListener and TaskRunnable, and probably elsewhere. I will apply the same mapping there so the codebase stays consistent. I need to be careful not to touch other integers near these calls. The layout height of -2 in VisibilityAnimListener and the mode switch values are unrelated to visibility. The only real risk is transcribing a value wrongly, for example writing GONE where INVISIBLE was meant, which would change layout.

No behaviour should change, so a test would pin the observable states. After the save dialog opens, the close button and error tip should be GONE, the cancel button and spinner VISIBLE, and the process icon INVISIBLE. A UI or Robolectric check of getVisibility() on these views would catch a wrong mapping.